The "liked by" list keeps reporting that more users are available even after every user has been loaded. It also does so when a page comes back empty. Endless loading should stop once the list holds all users, or when the server returns nothing more, so paging ends cleanly.

In LikeViewModel, `hasMore` is set before the users are merged. It compares only the size of the current response's `resp.users` against `resp.total`. Each page is smaller than the total, so with 10 users of 25 every page reports true, including the final one. An empty page also reports true, since 0 is less than total. The list therefore keeps asking for more. The real measure is the accumulated `users` list. It grows by `addAll` on refresh or by `AppUtils.addAllDistinctBy` otherwise, and the distinct merge can drop duplicates, so counting responses would drift from it.

I'll compute `hasMore` after the merge. It becomes true only when the page is non-empty and `users.size < resp.total`. I'll set it in the same `copy` as `users` so the two never disagree. This also fits the existing rule that `pageIndex` advances only on non-empty pages. Tests should cover three cases: a partial load stays true, reaching the total gives false, and an empty page gives false.